Before starting a video download, the downloader needs to know whether it can write to the shared Download/MaxBrowser folder, and it has no way to tell. On older Android versions that write needs the storage permission, and when the user has refused it there is nothing that tells them how to fix it. Downloads should check for write access first. When it is missing, the user should be told why and offered a quick way into the app's system settings to grant it, with the choice to cancel.

The utility file currently offers checks for whether yt-dlp, ffmpeg and python are set up and whether there is a usable network, but nothing about storage. From Android R onward, writing into Download/MaxBrowser needs no runtime permission. Below R it needs WRITE_EXTERNAL_STORAGE. So I'll add a Context extension, hasWritePermission, next to hasNetworkToDownload. It short-circuits to true when SDK_INT >= R and otherwise asks ContextCompat.checkSelfPermission. That keeps callers free of version branching. I'll write it as an extension so it reads the same way as the existing checks.

If the user has denied the permission, the runtime prompt may no longer appear, which is probably the case I care about. So instead of another requestPermissions call, I'll have showRequestPermissionDialog open an AlertDialog styled with CustomAlertDialogStyle. Its Settings button fires ACTION_APPLICATION_DETAILS_SETTINGS with a package: Uri built from context.packageName, and Cancel just dismisses. It takes a plain Context, so that Context has to be able to host a dialog. The call sites that start downloads still need a look to wire these in. The resources dialog_message_request_permission, settings and cancel must exist in the videodownloader R, and the manifest must declare the permission for older SDKs, probably capped with maxSdkVersion. Tests should pin down that the permission check returns true on R+ no matter the grant state, and that below R it follows the grant state. They should also check that the settings intent targets this app's package.